When the home screen is set up more than once, the list of enabled services keeps growing. Every reload appends the stored codes again, so entries repeat and positions drift away from the saved order. A fresh database handle is also opened each time, even when one is already open. After a reload, the list should mirror exactly what is stored, and an open database should be reused.

Right now get_chk_service reads the "services" preference, splits it on commas and appends every code to arr_serviceArray. It never empties the list first, and its own comment says new entries go after any already there. So each call piles another copy onto the list, and any code that looks services up by index (probably callActivity) can get stale or duplicated entries. The fix is to clear arr_serviceArray before the loop. Then the list holds exactly the current stored order, and I'll reword the comment to say so. An empty preference still splits into one empty string, which the existing comment says matches no case in callActivity, so that path behaves as before. Building a new list instead of clearing would also work, but anything still holding the old reference would miss the update, so I clear in place.

The same re-entry problem applies to the database. openOrCreateDatabase runs on every pass and replaces Y_SystemInfo.sqLiteDatabase. I'll open it only when the field is null or isOpen() returns false, and otherwise keep the existing handle. A test should call get_chk_service twice with "A,U,S" and expect exactly three entries in that order. It should also check that the database handle stays the same object across setups.